The native ad bridge reports failures through numeric error codes (-1 through -8) that the Unity side receives in the failure JSON. Today each call site writes the raw integer, so what a code means lives only in the author's head and in the surrounding message. A reader cannot tell -3 from -7 at a glance, and a slip such as typing -6 where -7 was meant would go unnoticed. Each code should be referred to by a meaningful name defined in one place. The integer values the Unity side receives must not change.

Every failure path in the placement code, the registry, the bridge object and the window host passes a bare integer either to `FGError.json(code, message, phase)`, to `failShow(code, message, caller)` or to `ShowResult.Err(code, message)`. From the messages I can work out the meanings. -1 means not initialized, or a missing app context during load. -2 means a layout that can't be resolved or inflated, a failed bind, or a builder that throws or returns null. -3 means a bad display spec, a sequence mismatch or a null builder. -4 means a placement id that isn't in the config. -5 means invalid config or initialize arguments. -6 means no live Activity. -7 means no ready ad in the cache, or no ad to move. -8 means an internal exception.

Because these numbers cross into Unity through JSON, their values are the contract. The problem is that the contract is written out dozens of times by hand and never defined. I'll add named integer constants on `FGError`, since `FGError.json` is already where codes become JSON: `NOT_INITIALIZED`, `LAYOUT_NOT_FOUND`, `BAD_SPEC`, `UNKNOWN_PLACEMENT`, `CONFIG_INVALID`, `NO_ACTIVITY`, `NO_AD_READY` and `INTERNAL`, mapped to -1 through -8. I'll keep them as plain `Int` constants rather than an enum or sealed type. `failShow`, `ShowResult.Err` and `FGError.json` all take an `Int` today, and plain constants let every call site change mechanically without touching those signatures or how the JSON is serialized.

The one judgment call is where the current numbers carry a broader meaning than a name suggests. Builder exceptions and null returns in `showInAdViewOnMain` and `moveAdViewOnMain` use -2, as do bind failures in the window host. Naming -2 `LAYOUT_NOT_FOUND` fits the resolve case best and the builder cases only loosely. Renumbering or splitting codes would change what Unity sees, so that is out of scope here. Every site keeps exactly the integer it has now. Likewise the spec-rebuild failure for the next sequence ad stays at -8, and the cache-emptied-between-check-and-take paths stay at -7.

The edits reach beyond this class. `AdWindowHost.show` uses -2 and -8, `FGNativeAds` uses -5 in initialize and -8 in its exception guards, and `AdRegistry` uses -5, -1 and -4. All of these have to switch to the constants in the same change, or the point of a single definition is lost. Afterward I should search the project for any remaining negative literal passed to these three entry points, including the Unity-side C# if it mirrors the codes. The KDoc on `AdWindowHost.show` still mentions -2 and -8 by number. That stays accurate, but it could name the constants instead.

On edge cases, the only real risk is a wrong mapping, for example mixing up -6 and -7. Both appear in `showOnMain` next to each other, one for the missing Activity and one for the empty cache. Everything else is a pure rename with no control-flow change, so ordering, early returns and the cache-before-dismiss check behave exactly as before.

A test should pin the constant values directly, asserting each of the eight names equals its current integer, so a future edit can't silently renumber the public contract. Beyond that, a couple of behavioral checks are worthwhile. Calling show on an uninitialized registry or for an unknown placement should still emit failure JSON with code -1 or -4. A show with an empty cache should still report -7. These confirm the constants are wired into the output unchanged.